The fragments in this module still talk to the host and base-fragment framework through Java-style accessor calls such as getCcHost(), getAcHost(), setTitle(), getTypefaceManager() and getCcAppConfig(). A couple of calls also pass named arguments to framework constructors and callbacks. This is inconsistent with the rest of the Kotlin code and fights against the framework's accessors. The pharmacy screen and its sibling fragments should use idiomatic property access and plain argument passing. Feedback callers should set `extraRecipient` directly. Every screen must behave exactly as it does today.

Right now the pharmacy fragment gets its host in three places with `val ccHost = getCcHost()`: in onCreateView, inside the click listener that buildOnClickListener returns, and in refreshPharmacyState. onResume makes one more inline call, `getCcHost()?.getString(...)`. Each typeface is taken with `ccHost.getTypefaceManager()?.getTypefaceSafe(...)`, and the title is set with `setTitle(...)`. None of this is wrong in behaviour, but it reads like Java. Since the sibling fragments (feedback, profile, profile list) are being moved to property syntax too, pharmacy should follow so the module is uniform.

I want to keep the local `ccHost` copy instead of using the property directly everywhere. The whole body depends on one null check followed by many non-null uses, and Kotlin won't smart-cast a property it can't prove is stable. So I write `val ccHost = this.ccHost`. The `this.` matters because without it the new local would appear to refer to itself. Inside the listener returned by buildOnClickListener, the lambda is a SAM-converted `View.OnClickListener { }`, not an object expression, so `this` there is still the fragment. Only onResume makes a single use, and there the plain `ccHost?.getString(...)` is enough.

`setTitle(...)` becomes the assignment `title = ...`. I should confirm this resolves to the base fragment's title property and not to some other `title` in scope. I think it is the base fragment's, but it still needs a look. `getTypefaceManager()` becomes `typefaceManager`. The `?.getTypefaceSafe` chain stays as it is, because the manager can still be null.

Two call sites use named arguments: `onContactDataRetrieved = object : ...` passed to tryGetContacts, and `ACTransactionConfig(navModeIn = ...)`. I am switching both to positional arguments. That keeps them independent of how those parameters happen to be named on the framework side. It also matches the profile list, which already builds `ACTransactionConfig(ACBaseFragment.NavMode.PUSH)` positionally. Before relying on this, I need to check that the nav mode really is the first constructor parameter. I also need to check that the callback is the first, or only, argument tryGetContacts expects. Otherwise a positional call could silently bind to the wrong slot.

The other fragments need the same treatment. Feedback uses getAcHost(), getCcHost() and setTitle(). Profile and profile list also read `ccAppConfig`, and profile sets `action.url` instead of calling setUrl. In feedback, the private `extraRecipient` field and its setExtraRecipient method collapse into one public `var extraRecipient`. The "only takes effect before Send" note moves onto the property, and the inline comment that mentions the setter gets updated. Any caller of setExtraRecipient elsewhere in the project then has to assign the property instead, and I need to search for those. In profile list, the cast to `ACHostActivity?` becomes a non-null cast; inside that branch ccHost has already been checked for null, so nothing changes there.

The tests are about behaviour staying the same. For pharmacy, on create: the title is the pharmacy title, the menu and disclosure icons get the fontawesome typeface and glyphs, and the tagline is set on resume. In the dialog: on an empty row, button one starts contact retrieval and button two pushes the create-pharmacy fragment. On an occupied row, button two deletes the pharmacy and the row is rebuilt empty. For a detached fragment with no host, the views stay null and nothing throws. For feedback, a recipient set before Send ends up in the email's To list, while a null or empty one adds no To address.